On the "my room" screen, the list of rooms a user has joined sometimes comes up empty even though the user has joined rooms. This happens when loading the user's own room fails: no reply from the server, or an error while filling in that section. It can also happen when one joined-room entry has unexpected data, which stops the rest from appearing. The joined-rooms list should always load on its own, whatever happens with the own-room section. One bad entry should not hide the other entries. Users should see every room they belong to.

Right now one try block in MyRoomActivity covers both sections. For roleId "4", the own-room part calls RoomApi.findRoomByGlobalId and returns early if the result is null. The return leaves the method, so the code that builds roomListLayout and calls RoomApi.findMyJoinRooms never runs. The existing comment says this directly: if anything in the own-room part throws, the catch skips the joined-rooms list. Inside that list, the loop over "rows" has no guard of its own. One malformed entry, such as a missing field read by getString or a bad image path, throws out of the loop and drops every later room.

I'll split the work into two separate try/catch blocks. Each one prints its stack trace, the same way the current catch probably does. The null case for the own-room result becomes an empty branch instead of a return. That way a missing reply just shows no own room and the method keeps going. I'll keep it as an if/else-if chain with the code/"0" success check and the toast on other codes. The existing comment moves up so it also explains the null case. I'll also wrap each iteration of the joined-rooms loop in its own try/catch, so a bad row is skipped and the others still get added.

I considered pulling the two sections into separate methods, but keeping the structure in place is a smaller change. I also can't fully confirm the outer catch's shape from here, so it needs a look. The status filter's continue stays inside the per-row try and still skips properly. Tests should cover three cases. With findRoomByGlobalId returning null, or with its data throwing, jrList should still be filled. With one malformed row among good ones, only that row should be missing.